TileMap still talks to the graphics layer through unreadable names. The graphics context is typed d_2, the tile image is typed e, and it calls canvas.a(0), canvas.c(...), canvas.a(x, y, w, h) and g.a(image, ...). Nobody can tell from these calls what is being drawn or clipped. The graphics wrapper classes should be referred to by clear names, Graphics and Image, across the codebase. The same should go for their methods, so that TileMap's rendering code reads plainly. Behaviour must not change.

Right now TileMap holds an e as tileImage and a d_2 as canvas, and drawClipped takes a d_2. When a cell is refreshed, it picks colour 0 and narrows the clip to the cell. It fills that rectangle, resets the clip to the whole viewWidth by viewHeight area, and then draws the tile set if idx > 0. drawClipped blits tileImage at destX, destY with anchor 18, but only when the computed newWidth and newHeight are both positive. The overloaded one-letter methods are the real trouble. a(int) sets the colour and a(int,int,int,int) fills, while c sets the clip. Reading them means cross-referencing the class every time.

I am renaming the wrapper types to Graphics and Image and the methods to setColor, setClip, fillRect and drawImage. I am not adding helper methods inside TileMap, because the rename has to be consistent for every caller. Sprite, Widget, SpriteCache and others already take d_2 or use e, and they move to the same names. SpriteCache also needs Image.cropImage and the bitmap field. GameMenu still uses the old javax.microedition.a package path and image.a, so it probably needs a look too. The call order, arguments and the anchor value 18 stay exactly as they are. A test should check that a redraw still leaves the clip reset to the full view. It should also check that drawClipped draws nothing when the overlap width or height is zero or negative.